When the conversation's messages are reloaded quickly more than once, an earlier, slower load can finish after a newer one and put stale messages on screen. Only the most recent load should update the list, so the conversation always shows current messages.

Right now loadMessages launches a coroutine in the view lifecycle scope that runs loadConversationMessages and forgets about it. Each call starts an independent read. Nothing orders them, so if two reads overlap, whichever finishes last writes the list. An older read can overwrite a newer one. The lifecycle scope only cancels these when the view is destroyed, which doesn't help while the view is alive.

I'll keep a reference to the Job that launch returns, in a field, and cancel any previous job before starting the next. The cancel call takes a CancellationException, and passing null gives the default cause. Cancellation is cooperative, so this probably relies on loadConversationMessages suspending before it touches the adapter. That needs a look. A test should trigger two loads where the first is slower and assert that only the second result reaches the list.